The sound-player activities are hard to read because their local variables have short or misleading names. Spinner arrays are called `s` and `s1`, the listening panel is held in a variable called `ll_hide` even though it is also shown, the title animation is `mationText`, and the index checks use `elm`. Each activity names the same things differently. I want these locals renamed so they say what they hold and match across the activities, with no change to playback, spinners, panel behaviour or animations. The point is to make later fixes easier and less error-prone.

This activity fills two spinners in onCreate. The array for the first spinner holds "1" through "19" and is named `s`. The array for the end spinner holds the same numbers in reverse and is named `s1`. The listen panel is wired up next. Three click handlers each look up `R.id.ll_listen` and store it in a local named `ll_hide`, yet one of those handlers makes the panel visible. The same four-line scale animation appears three times, always in a variable called `mationText`. The two range-stop checks use a local named `elm`, and the loop toggle builds its wiggle animator as `anim_loop`. None of these names is wrong for the compiler, but several of them mislead a reader, and the sibling activities S7, S12 and S22 use yet other names for the same roles.

The fix is a naming pass only. The arrays become `firstNumbers` and `endNumbers` to pair them with `sp_first` and `sp_end`. The panel local becomes `ll_listen` after its view id, which is the name the other activities are adopting too. The animation becomes `scaleAnimation` and the wiggle becomes `animator`. I considered the larger cleanup the code invites, such as pulling the repeated ScaleAnimation block into a helper or caching the panel view once instead of calling findViewById in every handler. I am leaving that for later. Mixing structural changes into a rename makes the change harder to review, and I want each activity's behaviour to stay obviously identical, including `var` versus `val` where the code has it now.

The two `elm` locals need different names because they mean different things. In the completion path, the value is `index!! + 1`, a one-based position compared against the end spinner's selection. Naming it `number` fits the comment about the selected end being one-based. In playRange, the value is the raw `index`, compared directly, so it fires when the start sits just past the chosen end. Calling it `current` keeps that off-by-one distinction visible instead of hiding it behind a shared name. I must not touch the `+ 1` or the comparison itself.

There are a few scoping points to check. Each `ll_listen` is declared inside its own lambda, so the same name in three handlers cannot collide. The three `scaleAnimation` declarations sit in separate functions, and the two `animator` declarations are in the if and else branches. A new local named `ll_listen` will match the view id, but with findViewById lookups it cannot clash with any synthetic view accessor. Still, it is worth checking whether the project uses kotlin-android-extensions anywhere. If it does, a same-named local would shadow the synthetic property, which is harmless here but should be understood.

The other activities change in the same spirit. S7 gets `numbers`/`adapter`, `ll_listen`, `shose_a`, `img_close_shose`, `img_shose` and `replayy`. S12 gets `firstNumbers`/`endNumbers`, `firstAdapter`/`endAdapter` and `ll_listen`. S22 gets `firstNumbers`/`endNumbers`. Further activities probably follow the same pattern and need the same treatment so the naming is actually consistent.

Since nothing observable should change, the check is that everything builds and the screen behaves as before. The first spinner should default to "1" and the end spinner to "19". The panel should open on `shose_a` and close on both close paths. The play-range button should stop the sound, hide `replayy` and start from the selected first item. Playback should stop after the selected end clip. The title should still scale in over 600 ms with the overshoot, and the loop button should still wiggle and swap the completion listener each way.